Products should only come from the server's JSON, so the product model's setters and its status getter, which the app itself does not use, should go. The sync test must still confirm that product 5 is stored with status "D".

The sync test checks product 5 through getStatus() and expects "D". BaseProduct is losing setId, setName, setStock_no, setRetail_price, setTax_exempt, setStatus and getStatus. After that, a product is built only from JSON, and status has no public accessor, so this assertion will no longer compile. I could keep getStatus just for tests, or read the field by reflection. The first keeps API the model is meant to drop, and the second is brittle. Reading toJSONObject().getString("status") checks the stored product as it would be serialized. That is closer to what sync actually persisted.

One edge case: getString throws if "status" is missing. I still need to confirm that toJSONObject writes the status field for a stored Product2. Other tests that build products with setters have to move to the JSON constructors too. SC_ProductsTest now copies product 1's JSON under new ids, and InvoiceLineTest builds a tax-exempt Product from JSON. This test should keep pinning that the synced status "D" survives storage.